In the topic-about news template, tapping one of the related items does nothing, and each item's thumbnail is always the same fixed placeholder logo rather than the article's own image. A tap should open that item's news detail, and the thumbnail should show the item's first image.

Right now, setListenner in BaseTypeTopicAboutTemplate attaches an anonymous OnClickListener whose onClick is empty, so rows in this template are dead to touch. getImgUrl ignores its list argument and returns a hardcoded placeholder URL, so every img slot is tagged with that one image. Both look like stubs that were never filled in. For the click, I'll reuse NewsListItemClickListener, built from the view's context and the GroupData, instead of writing new navigation logic here. The other news rows probably already route through it, so detail, picture, live and audio items should all open the same way as they do elsewhere.

getImgUrl needs care with missing images. Entries can arrive without an image field, so I'll use CheckUtils.isNoEmptyList to guard and return the first entry, else an empty string. I still need to check how ImageUtils handles an empty URL. The test should give the third item an id and an image, then check that img2's image_url_tag holds that URL. It should also check that clicking img_lay2 starts an activity whose NewsDetailActivity.DETAIL extra carries id "9".